Every screen that talks to the student API hard-codes the same server address in its own URL string, including the syllabus fetch. Moving the API to another server means editing many fragments by hand. The base address should be defined once and shared by all requests.

Right now fetchingJSON in the Syllabus fragment builds its request URL from a literal host plus "api/Student/GetSyllabus" and the query parameters. Lectures, Biometric, Biometric_Date, Remarks and AttendanceDate repeat the same literal. The problem is the duplication: a host change would mean touching every one of these files, and missing one leaves a screen pointing at the old server. I'm pointing each of them at one shared constant, ApiBase.URL, which already includes the "api/" segment. Each caller keeps only its endpoint path and query string.

I'm leaving the query strings as they are. In Syllabus, FromDate still gets todate and TillDate still gets fromdate. That looks swapped, but it is a separate issue and needs its own look. I'm not touching it here.

The new ListScreen subclasses, such as Syllabus_Date, build their URLs from the same constant. ApiBase.URL has to end with a slash, because the endpoint paths are appended without one. A test should check that the Syllabus URL equals ApiBase.URL followed by the expected path and parameters.